The featured ongoing meetings list shows stale or wrong text in a few places. If a meeting's start date can't be parsed, the row keeps whatever date the recycled view showed before, so a meeting can appear with another meeting's time. Durations lose their leftover minutes: 150 shows as "2 Hours" instead of "2 Hours 30 mins". Three-digit durations under 120, such as 110, show as a bare number with no unit. The blinking call-indicator animation also carries over to recycled rows that shouldn't blink. Each row should show only its own meeting's details.

The adapter's group view sets textViewDateTime inside a try block from Utils.convertDateoOrmat plus the UTC timezone. On ParseException it only prints the stack trace and never touches the view. Because list rows are recycled, the previous row's date stays visible. Setting the text to an empty string in the catch fixes it. Showing a placeholder is another option, but clearing keeps the behaviour neutral and avoids inventing copy.

The duration logic maps "60" to "01 Hour". For values of 120 or more it uses integer division by 60, which silently drops the remainder. I'll compute the remainder with % 60 and add " N mins" only when it is greater than zero, so 120 still reads "2 Hours" and 150 reads "2 Hours 30 mins". The suffix pass afterwards only adds " mins" to strings of length one or two, so "110" (and anything from 100 to 119) comes out bare. Widening that check to length three is safe because of ordering. Every value of 120 or more has already become an "N Hours…" string longer than three characters, and "01 Hour" is also longer. That leaves only 100–119 at length three. A non-numeric duration still makes parseInt throw. I'm not addressing that here, but the comment should describe the new worked values accurately.

For initCall, the code starts a repeating reverse animation when its condition holds and has no else branch. A recycled child view therefore keeps animating. Calling clearAnimation in an else branch stops it.

Tests should pin down durations: "5" → "05 mins", "60" → "01 Hour", "90" → "90 mins", "110" → "110 mins", "120" → "2 Hours", "150" → "2 Hours 30 mins". They should also check that a parse failure leaves textViewDateTime empty after the view is rebound from a row that had a date, and that the animation is cleared when a view is rebound into the non-animating case.